The Side enum calls its animation start point labelX and labelY. That name is misleading. TableAnimations uses those coordinates only as the spot cards fly from, or to, during the escoba, computer trick, human trick and renuncio animations. Nothing in those animations treats them as a label position. The coordinates should be exposed under a plain, accurate name, and the enum's documentation should say what they are for. Behaviour must not change. Each animation should keep starting from exactly the same pixel position for each table side.

TableAnimations reads each player's Side in four start methods: startEscobaAnimation, startCompTrick, startHumanTrick and the renuncio start. Each copies the side's labelX and labelY into originX and originY. The renuncio path picks player 0's side when the game is a SinglePlayerRound and the current turn's side otherwise. The values are used as movement anchors. startHumanTrick, for example, passes them straight to animatedCard.startMove along with frameCount. The "label" name suggests a text position, which these are not, and the enum's column comment and Javadoc repeat the misleading name.

The fix is a pure rename of the two fields in Side to x and y. The enum constants keep the same numbers, so UP still gives 300,100, DOWN 300,600, RIGHT 500,350 and LEFT 100,350. The constructor already takes parameters named x and y, so it now assigns with this.x and this.y. I also rewrite the Javadoc to describe these as the point animated cards start from. I could instead keep labelX and labelY and add accessor methods with better names. That leaves two names for one thing and does nothing about the misleading field. The class already exposes the card slots as public final ints, so renaming the fields keeps it consistent. Every reader then has to switch over. In this file that means the four start methods, including both branches of the renuncio if/else. Other code that still reads labelX or labelY probably exists and needs a search across the project. It will simply fail to compile, so nothing can be missed silently.

Since no coordinate changes, no animation timing or path should change either. A test could assert that each Side constant's x and y equal the old values. It could also check that after startCompTrick or the renuncio start in a round, originX and originY match the expected player's side.